The callback interface that every server request reports back through is named ApiCallback2. The name says nothing about what the interface does, and the "2" hints at a first version that no longer exists. Anyone reading SoundsActivity, SessionManager, the request classes or the controllers has to look the interface up to see that it only carries apiRequestSucceeded and apiRequestFailed. The interface needs a name that describes its role, used everywhere it appears, so the code reads clearly. This is a naming cleanup only. No request, preference update or error-handling path should behave differently afterwards.

Today SoundsActivity imports unnamed.ApiCallback2. It passes anonymous instances of it to appConfig's setUrgentRepeats, setPagerRepeats, setMessageRepeats, setUrgentSound, setPagerSound and setSoundFile. Each instance overrides apiRequestFailed, which resolves a BaseActivity from a WeakReference, plus a success handler. The same interface turns up throughout the networking layer. The request constructors (ListRequest, ConfigRequest, UserRequest, EnrollRequest, RoleTypeRequest and others) take it as a parameter. SessionManager uses it in its public methods, in its private InboxLoadCallback, and in calls such as refreshData and markMessageRead. LoadCallback and RequestCallback implement it directly. The only problem is the name, and it touches every one of these places.

I'm renaming the interface to ApiRequestCallback. The new name matches the method names it already carries, apiRequestFailed and apiRequestSucceeded. I could leave ApiCallback2 in place as a deprecated alias that extends the new type, but that would keep two names around for one concept. Implementers of the old type could also be passed where the new one is expected, or not, depending on which way the alias extends, and that invites confusion. A clean rename across the codebase is simpler. The interface is probably only used inside this app's own modules, so there are no outside callers to protect.

In SoundsActivity the work is the import line and the six anonymous class declarations. The bodies of the callbacks stay exactly as they are: the WeakReference lookup, the failure handling, and the Analytics.logEvent("Unmute_Pager_Messages") call after setPagerSound all remain untouched. The interface file itself has to be renamed and its declaration changed. Every implementer and every parameter type across the codebase needs updating too, which includes the ServerApi inner RawRequest and FormRequest constructors that the request subclasses call through serverApi.super. I still need to check for any reflective or string-based references to the old name, such as ProGuard keep rules. Those would not fail at compile time.

Because this is a pure rename, the compiler does most of the checking: any leftover reference to ApiCallback2 will stop the build. Beyond a clean build, the existing tests that use these callbacks should keep passing unchanged. A quick manual check is still worth doing: change the urgent, pager and message repeat and sound settings in SoundsActivity. Success and failure handling should behave as before, including the rollback or error message that apiRequestFailed triggers.